The serialization layer still refers to the report model by its old names. ReportSerializer2 reads and writes DocumentPage objects made of ReportLine items and uses getPages() and getLayout(). The report package now exposes Report, ReportElement, getElements() and getMainPage(), and the sibling codecs are being moved over to the new vocabulary. This codec needs to follow so the code compiles against the current report API. The stored format must not change, so files that already exist still load and round-trip exactly as before.

Today this codec registers DocumentPage as its value class. On write it takes the page's item list and finds the index of the page's layout in that list. If the layout is missing, it throws IllegalArgumentException and writes nothing. Otherwise it writes that index, then the item count, then each item through writer.writeObject with the codec set. On read it reverses the process: it reads the items, casts the one at the stored index to ColumnLayout, and builds a new page from the list and that layout, so both refer to the same object.

The need is a rename. The report types have moved to Report and ReportElement, with accessors getElements() and getMainPage(). The other serializers, such as the cell and rectangle codecs, are switching at the same time. I am going to retarget the types, casts and accessor calls in place and leave the algorithm alone. I could keep adapters around the old class names, but that would leave two vocabularies in the codec registry. Changing getValueClass to Report.class also matters: lookup by class probably depends on it, and a stale class would break dispatch.

The edge cases stay as they are. A main page that is not among the elements still throws, and read still casts the item at the stored offset to ColumnLayout. I should check that getMainPage() returns the layout object held in the element list, because indexOf relies on equality. Any other places that construct or register this codec probably need a look too. A test should round-trip a Report and confirm that the element order, the count and the identity between the main page and its element all survive. It should also confirm that a Report whose main page is not in its element list still causes an IllegalArgumentException.